The click handler that opens a finished remote download from the task detail screen is hard to read. Its local variables have meaningless names such as `s`, `s1`, `l`, `i`, `arraylist`, `hashmap` and `xlimagewithoutid`. A reader has to trace each one back to where it is assigned to learn whether it holds the task name, the resolved path, the size or the file type. I want these locals to have descriptive names so the branching by file type is clear at a glance. Behaviour must not change: every file type must open exactly as it does today.

`DetailOpenClickListener.onClick` reads the task's name and size from `fragment.task`. It resolves a full device path by joining the task path and the name through the current `XZBDeviceManager` device, and it asks `FileTypeHelper` for a numeric file type. It then branches. Type 2 opens the resolved path with `openResource`. Type 5 builds a one-element image list and opens the image viewer. Type 6 calls `openResourceWithTag` with a fixed tag string. A task whose `getType()` is 2 launches `MineQueryDirActivity`. Everything else goes to `openResourceWithSize`.

The logic is simple, but the names hide it. `s` is the file name and `s1` is the resolved path. `l` is the size and `i` is the file type. In the image branch, `arraylist`, `hashmap`, `xlimagewithoutid` and `imagelistcollection` say only what type each thing is, not what it is for. The comparisons `2 == i`, `5 == i` and `6 == i` are especially opaque because nothing nearby says what `i` means. I want to rename them to `name`, `path`, `size`, `fileType`, `files`, `indexByLocalId`, `image` and `collection`. I pick these names to match what each value is used for. The map, for example, goes from a local id to a position in the list.

I am keeping this to renames on purpose. The code invites more. The numeric type checks could become named constants or a switch. The map that holds a single entry only to look up index 0 could go, since the current file is always the first one. The chained assignment `int j = image.mLocalId = 0` could be split. The directory branch rebuilds the name from `fragment.task.getName()` instead of using the local. Each of those edits touches behaviour or call arguments in ways I would want to verify separately. A rename-only pass is easy to review and cannot change what opens. The existing comments about the assignment expression and the index mapping still fit after the rename, so they stay.

For edge cases, nothing in the control flow moves. The order of branches stays the same. The literal values compared against the file type stay the same. The `OpenResourceSource.download_done_list` source, the tag string passed for type 6 and the `-1L` id given to `XLImageWithoutId` all stay the same. The image still gets its file path from `toBoxPath` plus the name, and its size from the task. I need to make sure every use of each old name is replaced. In particular, `s` appears in the path concatenation, the image path and two open calls. `l` appears in the image size and the final fallback. A missed one would fail to compile, not misbehave, so the compiler protects this.

Nothing outside this method needs to change. These are method-local variables. The constructor, the `fragment` field and the `OperateResourceUtil` calls keep their signatures. The raw `HashMap` stays raw, because giving it type parameters would also change the cast on the lookup. I'd rather not fold that into a rename.

Since behaviour is meant to be identical, a test should pin down dispatch by file type. A name classified as type 2 should reach `openResource` with the resolved path and the download-done source. A type 5 name should open the image viewer at index 0 with one image whose path and size come from the task. A type 6 name should reach `openResourceWithTag` with the path, the name and the tag. A task of `getType()` 2 should start the directory activity. Anything else should reach `openResourceWithSize` with the path, the name and the size.